Many of our DAO classes still cast the result of getSession().getMapper(SomeMapper.class) to the mapper type, even though the call already returns that type. In ProductBenchmarkDAO every method does this. The casts are noise: the IDE and static analysis flag each one as a redundant cast, and the warnings bury the ones that matter. They also suggest to readers that getMapper returns a plain Object. I want these casts gone across the DAO layer, ProductBenchmarkDAO included, with no change in behaviour, so the data-access code reads cleanly and those warnings disappear.

Every public method in ProductBenchmarkDAO follows the same shape. It opens a try block, fetches a ProductBenchmarkMapper with an explicit cast, (ProductBenchmarkMapper)getSession().getMapper(ProductBenchmarkMapper.class), calls one or two mapper methods, logs and wraps any exception, and returns. The affected methods are updateProductBenchmark, insertProductBenchmark, getProduct, getProductBenchmarkByPrimaryKey, getProductBenchmarkById, getInterestBenchmark and countProductBenchmark. The only thing they have in common that I want to touch is that cast.

The cast adds nothing. getSession() probably hands back a MyBatis SqlSession, whose getMapper is declared generically: it takes a Class<T> and returns a T. Passing ProductBenchmarkMapper.class already makes the expression's static type ProductBenchmarkMapper. Elsewhere in the project DividendDAO already assigns getSession().getMapper(DividendMapper.class) to a DividendMapper variable with no cast, and it compiles. That tells me the generic signature is what the compiler sees through CommonDAO's getSession(). The casts are most likely left over from code written against an older, non-generic API or copied from such code, and they now only produce redundant-cast warnings.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong proxy type would fail in the same way, with a ClassCastException inside the try block, caught, logged and rethrown as DataAccessException just as today. The mapper calls stay the same: the delete-then-insert in updateProductBenchmark, the insert plus updateProductCoupon in insertProductBenchmark, and the Object[] parameter arrays, including the dd/MM/yyyy date string in getProduct. Exception handling and whatever the finally blocks do with the session also stay as they are.

I could go further in this class and add a private getMapper() helper, like ExchangeRateDAO and ManagementFeeDAO already have, so the expression appears once. That is a refactor, though, not a cleanup. It would reshape every method here and invite the same restructuring everywhere else. The task is to remove a redundant cast without touching behaviour, so I delete the cast in place and leave the method bodies, including their odd extra indentation, alone. Suppressing the warning with an annotation would be worse: it hides the symptom and keeps the misleading cast.

The same pattern exists across the DAO layer, so this class is one of several to sweep. ExchangeRateDAO, ManagementFeeDAO, DividendDAO's FundPriceMapper line, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO and ARIADAO all have the same cast. Some of them extend DAOHelper rather than CommonDAO, so I need to confirm that DAOHelper's getSession() also returns the generic session type. Otherwise dropping the cast there would fail to compile. A project-wide search for the pattern of a cast directly in front of getSession().getMapper, including this.getSession() and casts that wrap across lines, should catch the rest.

There is no new behaviour to test. What matters is that everything still compiles without the casts, which proves the return type really is generic on every path, and that the existing DAO tests or integration runs still pass unchanged. If a test for ProductBenchmarkDAO exists, it should still show that updateProductBenchmark returns the sum of the delete and insert counts, and that a mapper failure surfaces as DataAccessException.